Calling equals on a PayslipInput2 with a different PayslipInput2 instance always throws a NullPointerException, even when both objects hold the same data. Only the same reference, null, or an object of another type give an answer. This breaks any collection, cache, assertion or deduplication logic that compares payslip inputs. Equals should return true when two instances hold equal values in every field and false otherwise, and it should never throw.

Today the equals method returns true for the same reference and false for null or any non-PayslipInput2 object. For any other PayslipInput2 it casts the argument, reads that.taxPeriod into a local of the oddly named wrapper type i<Integer>, never uses it, and then throws a NullPointerException outright. The comment beside it says comparing with another instance always fails. So the failure is not really a null dereference. The branch simply has no comparison logic, and the throw is its only behaviour.

I'll replace that branch with a field-by-field comparison that ANDs together equals calls on every field: payslipEmails, grossPay, id, timeOffSummaries, period, and so on through subjectedAmounts and taxPeriod. That way two instances are equal exactly when all their wrapped values are equal. I'll call this.field.equals(that.field) directly and not use Objects.equals. That assumes each i<...> field is never null, which seems likely if the fields are always initialised with some absent or present wrapper, but I still need to check the constructor and builder. If any field can be null, the null-tolerant form is needed. I also need to check that i implements value equality, because with reference equality this comparison would be nearly useless. The self, null and other-type paths stay as they are.

hashCode must agree with the new equals. I still need to look at whether it covers the same fields, and if it doesn't, it has to be brought in line. Tests should cover several cases. Two separately built instances with identical data compare equal in both directions and share a hash code. Changing any single field, taxPeriod for example, makes them unequal. Comparing with null or with an unrelated object returns false. Comparing an instance with itself returns true, and none of these calls throws.